The dashboard widget content classes, including the one that draws either a limited item list or a hue card for a single task, are written against an interface and helper types whose names are unclear. Their entry point takes two untyped objects and casts them. The result is hard to read, and the compiler does not check the argument types. These classes should be typed against the standard Compose runtime composer and function types. Rendering behaviour and the flag values passed along must stay exactly the same.

Right now ChipListContent implements n2.e_2, and its entry point is g(Object, Object). For kind 0 it casts model to C.c_2. It computes flags with v.l_2.A(385) and hands renderItemList the composer cast to v.k. For any other kind it casts context to Context and model to TaskItem, computes v.l_2.A(changed | 1), and calls renderHueCard with a v.k composer. The constructor for kind 0 also takes a C.c_2. None of these names say what they are. Every call goes through an unchecked cast, so a wrong argument only shows up when the code runs.

My plan is to implement Function2<Composer, Integer, Unit> and override invoke(Composer, Integer) with a Unit return type. The composer then goes straight to the layout functions without a cast. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the item content type becomes ComposableLambda in both the constructor and the cast inside kind 0. I could keep the Object signature and only rename the cast targets, but the point is type checking, and the typed signature gives it. Sibling classes like WidgetLambda, ThemedIconContent, GoalActionContent and SectionBlock get the same treatment so they stay consistent.

The flag inputs have to stay exactly as they are. Kind 0 keeps the fixed 385 regardless of changed. The hue card keeps changed with bit 0 forced on. The incoming Integer argument stays unused here, as it is today. renderItemList and renderHueCard must accept Composer and ComposableLambda, so their signatures still need a look, and so do callers of the kind 0 constructor. A test should check that kind 0 passes the list, the limit, the lambda and updateChangedFlags(385). It should also check that other kinds pass updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.